In MainNavigationActivity, the view that fades when clicked is held in a local called `vvcxvc`. The name says nothing about what the view is for, so the click handler is hard to read. The local should get a descriptive name, and nothing about how the screen behaves should change.

In onCreate, the view found by R.id.etggdkqkvrbwygeo goes into a final local named `vvcxvc`. The anonymous OnClickListener captures it and calls animate().alpha(0.8386013457866365f).setDuration(232).start() on it. That is the local's only job: it is the view that fades. So I'm renaming it to `fadeView`. It has to stay final, because the anonymous listener captures it, as the existing comment already says.

I'm leaving the resource ID, the layout name and the other locals such as `vbcr` alone. Renaming IDs would mean changing XML and probably other references, which is a larger change than this. This is a pure rename: the declaration, the setOnClickListener call and the use inside the listener all need updating, or the file won't compile. I'm giving FileCacheActivity's locals the same treatment, naming them `moveView` and `scaleView` after what their animations do. There is no behaviour to test beyond the build succeeding and a click still producing the same fade.